The H2Api method that loads a partner's message history is named removePartner. That name suggests it deletes a chat partner, which misleads anyone reading the history-loading code in MessageHistoryTask and the chat fragments. It should carry a name that says it fetches message history, with behaviour left as it is.

Today MessageHistoryTask calls H2Api.removePartner when the partner is not flagged as having no history, the local cache returns no messages, and the network is up. It passes the current time as an ISO string and -1 as the last argument. ChatFragment and H2ChatFragment call the same method with the ISO date of the first cached message and 1. The method body sets up a HistoryMessageErrorListener, so it clearly loads history. The name is simply wrong and invites someone to "fix" callers or misuse it.

I'm renaming it to fetchMessageHistory and keeping the same signature and body. A wrapper or deprecated alias would leave the confusing name around. The inline comment in MessageHistoryTask that names the method needs the same update. I should search the whole project for any other removePartner callers, since anything I miss will fail to compile. Because nothing changes at runtime, the check is that everything builds and history loading still works in the empty-cache case and the scroll-back case.